In the PK answer challenge screen, judge (true/false) questions can still hit the countdown timeout after the player has already submitted an answer. The timer keeps running while the request is pending, so the overtime handling can fire for a question that was answered. Submitting a judge answer should behave like submitting a choice answer: no timeout for that question once the answer is sent.

When the player submits a choice answer, the code calls mBinding.progressCountdown.cancelCountDown() before presenter?.submitAnswer. The existing comment explains why: cancelling first means onFinish cannot also fire showAnswerOvertime for the same question. The judge branch, guarded by a non-empty examJudgeResultRespVo id, goes straight to submitAnswer without cancelling. If the countdown runs out while that request is in flight, the timeout path runs as well as the answer result. The comment even calls this out as a known gap.

The fix is to cancel the countdown in the judge branch the same way, right before submitAnswer, and to reword the comment to say the judge branch does the same. Cancelling is better than checking for a pending submission inside onFinish, because it keeps both branches the same and puts the guard where the answer is sent. A test should answer a judge question close to the deadline and check that showAnswerOvertime is never triggered for it. I should also check whether other topic types submit without cancelling.